Several JS-bridge tests in the shop core are brittle, and the chat bridge calls have no coverage at all. The tab red-dot test assumes the cart tab always sits at index 1, but the tab order is configuration-driven, so the test breaks whenever that order changes. The share tests inspect the share sheet before the queued work that shows it has run. Nothing checks that the `openChat` and `openChatList` bridge calls start the chat module. The tests should follow the real tab layout, wait for pending work, and confirm that both chat calls start the chat module.

Today `redDotAndBadgeReachTheTabShell` hardcodes `int cart = 1` and relies on a comment saying the SDK tabs are Home, Cart, order_list. `TabActivity` builds its tabs from `tabModels`, whose contents depend on configuration. If the order differs, or the mode puts another tab first, the test checks the wrong `countView`. I'd rather find the tab whose key is "Cart" by walking `shell.tabModels` until it matches. If no such tab exists, the loop runs past the end and throws. That is a fair way to fail, because the shell is expected to have a cart tab.

For the share tests, the sheet is probably shown through posted work rather than synchronously from `exec`. So I'll call `page.poll()` after the share call and before looking up the `ShareDialog` by the `SinglePageActivity` class name. In `shareWithoutEntriesOpensNothing`, polling before the null assertion matters just as much. Without it, the test could pass only because nothing has run yet, not because nothing was scheduled.

For chat, I want to test `openChat` and `openChatList`. The observable effect is that `ChatInitializer` gets set up. The singleton has a private `initialized` flag and no public reset, so I'll reach it through reflection. I'll clear the flag before each call and assert it is true afterwards. That way the second assertion really proves `openChatList` started the module, rather than reflecting leftover state from `openChat`. Reflection is a little fragile if the field gets renamed. Still, adding a test-only reset to the chat module's API seems worse. I'll give `openChat` a realistic payload (`toUserId`, `scene`, and an `attach` object with `goodsId`), so that argument parsing is exercised too. I'll also need to import `assertTrue` and `ChatInitializer`. Whether the singleton leaks state into other tests still needs a look. Leaving the flag true afterwards is probably harmless.

These sit alongside other test tightening, such as comparing `getResInfo` against `PagesManager`'s entity instead of a fixed version. The common thread is the same: assert against actual configuration and side effects, not assumed constants or unflushed queues.